The cancelled-bookings screen can crash when the stored master role id is not a valid number, for example when it is empty or missing. The first page and the "load more" requests both fail this way. The screen already tolerates a bad role id when it picks the user or corporate tab, but the request still fails afterwards. The cancelled bookings list should load without crashing whatever the stored role id is. The role id sent to the server should be the same value used to choose the tab. The booking history screen has the same weakness and should get the same fix.

Today `cancelledBooking` and `getMoreCancelRecords` parse `PrefrenencesManager.getInstance(getContext()).getMasterRoleId()` inside a try block to set `cTab` and `uTab`. A value of 5 selects the corporate tab and any other number selects the user tab. If parsing fails, the comment says both flags stay false. The Runnable passed to `checkInternet` then parses the same preference a second time when it fills in `MasterRoleId`, and that second parse has no try around it. A role id that is not a number passes the guarded parse and then throws inside the runnable. The comment in `cancelledBooking` already points this out.

The fix is to parse the preference once and reuse the result. I'll declare the parsed value as a nullable `Integer` initialised to null before the try and assign it inside the try. After the try I'll copy it into a final local so the anonymous Runnable can capture it, the same way the code already copies the tab flags into `isCorporateTab` and `isUserTab`. The runnable then passes that captured value to `params.addProperty("MasterRoleId", ...)`. This also guarantees the role id in the request is the one that decided the tabs, instead of a second read of the preference.

I could instead wrap the inner parse in its own try, or fall back to a sentinel such as 0. A second try duplicates the error handling and still reads the preference twice. A made-up number could look like a real role to the server and might be read as "user tab" logic somewhere. Null is the honest value when there is no usable role. I still need to confirm that the backend accepts `MasterRoleId` as null when it arrives alongside false tab flags.

The edge cases are a missing, empty or non-numeric role id. In those cases the value stays null and both flags stay false, unless the filter is shown, in which case the tab selection overrides the flags as before. With a Gson-style `addProperty` taking a `Number`, a null value probably serialises as a JSON null rather than being dropped, and I should verify that. A valid id must behave exactly as it does now. `BookingHistoryFragment` has the same double parse in `bookinghistory` and `getMoreRecords`, so I'll change its `int roleId` to a nullable `Integer` and send that. In `getMoreRecords` the params are built outside a runnable, so the value can be used directly there.

A test should store a non-numeric role id and call each of the four methods. The test should check that no exception escapes and that the request carries a null `MasterRoleId` with both tab flags false. A second case should store "5" and expect corporate-tab true, user-tab false and `MasterRoleId` 5. A third should store another number, such as "2", and expect user-tab true with that id sent.